Several hand-written data binding classes, this progress-bar binding for publishing among them, route variables with bare integers like 130 and 148 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated variable table is renumbered, and binding then fails without any error. The bindings should resolve variable ids from the project's generated table so they keep working across rebuilds.

Right now setVariable in PublishVideoProgressBinding switches on 130 to call setPublishHandler and on 148 to call setUploadViewModel. Each setter also calls notifyPropertyChanged with the same literal, and the field-change callback matches field id 0 for a whole-observable change. Those integers are only correct for one particular build of the generated BR class. Adding or renaming any binding variable anywhere in the module shifts them, and layouts that pass listener or model would then be quietly ignored or routed to the wrong setter. I'm replacing each literal with the named constant: BR.listener for the presenter, BR.model for the view model, and BR._all for the zero case. That needs an import of com.mivator.main.BR. A comment saying "keep these numbers in sync" wouldn't fix anything, so named constants are the better choice. They're compile-time constants, so they stay legal as case labels.

The same problem shows up in the other hand-written bindings, such as the ranking, share, search titlebar, comment header and visitor card bindings, and each of those gets the matching BR name. I still need to check that BR actually declares listener and model, and that those names match the variables the layouts declare. A useful test sets a PublishPresenter and a PublishViewModel through setVariable with the BR ids, expects true back, and checks that the matching property notifications fire.